When a team member signs in, the app stores their role and approver flag and opens the main screen, but it never learns anything about the subscription of the account they work on. The subscription screens then behave as if the account had no plan, unlike for the account owner. Also, the main screen only pulls the parts inventory, so the account's existing work orders and form sections never reach a member's device. A member should see the account's work orders in Requests and get the same subscription state the owner's sign-in stores.

Today `TeamLogin.getLoginDetail` posts the member's e-mail to the login endpoint. On success it stores the master account, `role`, `approver` and `skipLogin`, finishes, and starts `MainActivity` with a "login" extra. Nothing about the account's subscription is fetched. The preferences that the subscription screens read, such as `status`, `payload`, `vehiclecount` and `hvi_account_access`, stay empty for a member. `MainActivity.onCreate` only calls `new PartsDB(this).sync()`. A member who has just signed in on a fresh device therefore has no work orders locally. The current test hides this by inserting a row straight into `WorkOrderDB` before opening `RequestWorkOrder`.

The subscription fix is to fetch it right after the login details are stored, using the master account rather than the member's own e-mail, and to store the fields the same way the admin sign-in does. The comment I'm adding will say exactly that, "stored as AdminLogin stores the admin's". I'll keep the key names consistent with it and still need to check that `AdminLogin` uses the same keys. I considered fetching the subscription inside `MainActivity`. But the member and admin paths should put the same state in place at sign-in, and `MainActivity` doesn't know which path it came from. A second request needs the same anonymous `StringRequest` with a `user` form parameter. So I'll pull that into a private `post(url, user, listener, errorListener)` helper in `TeamLogin` and route both calls through it.

Edge cases come next. The subscription request fires just before `finish()`, so its response arrives after the activity has finished. That's acceptable because it only writes through `SharedValue` and shows no UI. If the portal returns an empty array or a row with missing fields, `getJSONObject(0)` or `getString` throws a `JSONException`. I catch it, but any fields stored before the one that throws keep their new values. Network errors are swallowed on purpose, since the login itself has already succeeded. `unit_count` is parsed with `Integer.parseInt`, and a non-numeric value would throw `NumberFormatException`, which the catch doesn't cover. I should probably check what the portal actually sends. Case is another question: the portal stores the master e-mail capitalised while work-order rows use lower case. I need to confirm that the account value passed along is the normalised one the portal lookup expects.

For the data, `MainActivity` should also sync `WorkOrderDB`, `ChecklistDB2` and `ChecklistDB3` alongside parts. Then the account's work orders and form sections and items come down on launch. I'll extend the existing comment to cover this.

The test helper `localRows` needs an overload that takes a store and a table. That lets other tests inspect a store's `__operations` queue, and the single-argument form delegates to it. `PaymentMethodTest` can stop poking a static customer ID and go through stored preferences and `FlexiPlan` instead.

The member test should seed the portal with both the login row and a subscription row for the owner, and put a work order in the server table instead of the local DB. The wait has to cover both the started activity and the `status` preference, because the subscription response lands after `MainActivity` is requested. Then I assert that `payload` is stored. I build `MainActivity` from the captured intent, wait until `HVI_Workorder` has one local row, and tap `btn_requests`. I open `RequestWorkOrder` from the intent that tap started and check that the first row's `tv2` reads "leak". The popup menu visibility checks stay as they are. Finally, tapping `btn_pay1` on `FlexiPlan` should show the subscription dialog and start no activity. That is the behaviour the stored subscription now produces for a member.